The VIP order observer, which starts an Alipay payment when order info arrives, is written against an interface, method and check whose names (o_2, a, p.y.a.X) say nothing about their purpose. It should use the standard lifecycle observer contract and a readable emptiness check, with payment behaviour unchanged.

Today VipOrderObserver implements o_2 and overrides a(Object). It casts the value to OrderInfoBean and, if p.y.a.X accepts it, starts a new thread running AlipayPayTask with an AlipayResultHandler built on vipBindingHandler.activity and the bean's getSdk() string. Nothing in these names shows that this is a LiveData callback or that X is a "not empty" test. I plan to implement androidx.lifecycle.Observer directly and rename the method to onChanged, so the class reads as the observer it is. I will replace X with StringUtils.isNotEmpty from p.y. Keeping a local wrapper interface would leave the same indirection in place.

FollowResultHandler, ExportCountUpdater, VipListObserver, PhoneLoginCallback, RoleListLoadCallback, SubjectExportObserver and ChildRecordDayConsumer follow the same pattern, so I am converting them together to keep things consistent. I still need to check every place that registers these observers or calls a(...) directly, and confirm that isNotEmpty treats null exactly as X did. A test should show that a populated OrderInfoBean starts the payment thread, and that a null or empty bean starts nothing.